The flag that records whether an activity's audio cache service is bound has a different name in almost every radio activity: cacheBound, serviceReady, pendingRestore, bound, dirty and others. Several of these names suggest something else entirely. The flag should have one consistent, descriptive name everywhere, so that the connection callbacks and their readers are clear.

CacheServiceConnection4 sets radio.cacheBound to true after taking the AudioCacheService from the ServiceBinder. It then requests a load of "Radio43813_cache.dat". On disconnect it clears the flag and nulls playlistLoader. The field itself is declared on Radio43813. The same idea appears across the sibling activities under unrelated names, and some of those names, such as dirty, pendingStart or serviceStarted, say nothing about the cache service. I will rename the field to cacheServiceBound everywhere. I won't make up a new per-activity name, because one shared name makes the connection classes read the same.

Here only the two assignments change. The ordering stays as it is: the service is stored, then the flag is set, then the load is requested. On disconnect the flag is still cleared before playlistLoader is nulled. Every reader of the old field in Radio43813 must be updated too.

In Radio43820 and Radio43817 the old name was serviceBound. Nearby flags and comments there talk about binding, for example Radio43820's note that onStop clears "both flags". I need to check that each renamed field really tracks the cache service and not the audio service.

A test should cover three things:
- After connecting, the flag is true and requestLoad receives the right file name.
- After disconnecting, the flag is false and playlistLoader is null.
- The project still compiles.